When a region is decoded from an image the region decoder can't open (a BMP, say), the region is cut from the whole decoded picture. A region that reaches the last column or row comes back one pixel short, so a 1×10 strip at the right edge yields nothing useful. Regions touching the edge should keep their full size. Decoder resources should also be released after use.

In the fallback path the requested rect is scaled to the decoded bitmap, and the width is clamped when it would overrun. The check uses `>=` and then sets `widthScaled = bWidth - x - 1`. So a region ending exactly at the edge, where x + width equals bWidth, is treated as overflowing and loses one pixel. A 1-pixel-wide strip at column 39 of a 40-wide image would end up zero wide, and `Bitmap.createBitmap` can't take that. `createBitmap` needs x + width <= bitmap width. I'll clamp only when the sum is strictly greater, to `bWidth - x`, and do the same for height. The comment's example changes from 99 to 100.

While I'm here, I'll recycle the `BitmapRegionDecoder` right after `decodeRegion` and close the input stream after `decodeStream`, since neither is released now. Other classes are getting similar cleanup.

The test should build a small uncompressed BMP, 40×30, so the fallback runs. It should decode Rect(39,0,40,10) and Rect(0,29,10,30) and expect sizes 1×10 and 10×1.